The dashboard "ting" small-picture holder no longer compiles. Its cover-image call to UtilImageCoil.load still uses the old parameter names, but the loader's named arguments have changed. The holder should build again and keep showing the same rounded cover with the same placeholder and error image.

This holder loads item.cover through ImageUrlHelper.toScaledWebpUrl into the view. It passes R.drawable.image_error as both the placeholder and the error image, plus a corner radius taken from the size_10 dimension. It names these with placeholderResId, errorResId and cornerRadius. The sibling holders (big picture and customize) are being moved to the loader's new names in the same change: target, dataUrl, placeholderRes, error and radius. So the old names here probably no longer resolve, and the build breaks.

The fix is only to rename the named arguments: placeholderRes, error and radius. The values stay as they are. In this call the image view and the URL are passed by position, not by name, so they keep working as long as the first two parameters are still the target and the URL, which is worth a quick check. I won't add an overload that keeps the old names, because the other callers are moving to the new names too. There is no logic to test here. The checks are that the file compiles and that a cover still appears with its rounded corners and the image_error fallback.